A search query containing punctuation, such as "steps.", reports the wrong number of results in the book text. The same passage appears to be counted more than once. Each occurrence should count exactly once, so the result total matches what is actually in the book.

While building excerpts, the loop over search items works with `query`, which is the regex-escaped form of the user's text. That form suits `findWordIndex`, which presumably matches with a regex. The fallback is a different case. When no word match is found, it runs a plain case-insensitive `indexOf` with the escaped string. For "steps." it looks for "steps\." in the literal text, which fails. `queryStart` is then advanced by `matchWordIndex + query.length()`, and that length is also the escaped one. Both errors put the next scan position in the wrong place, so an occurrence can be picked up again.

My plan is to keep the escaped query for `findWordIndex` and add an unescaped `typedQuery`. I will use it for the literal `indexOf` fallback and for the length used to advance `queryStart`. A test should search "steps." and expect "1 result found". It should then check that a plain word like "wind" still gives its expected count after going back and searching again.